The three-view gain/loss chart has several casts that do nothing. The chart container height is cast to int even though it is computed entirely in integer arithmetic. Every read of a leg's OptionRecord.StrikePrice is cast to float before it goes into a float local. These casts trigger redundant-cast lint warnings. They also hint at a precision conversion that may not be happening, which misleads anyone reading the price and axis code. I want them gone so the class compiles cleanly without warnings. The chart must lay out and compute profits exactly as it does now.

The view sizes its GL chart container to the full window width and two-sevenths of the window height. It computes that height as m_windowMetrics.heightPixels * 2 / 7 and wraps it in an (int) cast. heightPixels is used here as an int, so the multiplication and the division are already integer operations, and truncation happens in the division itself. The cast changes nothing: the 1080 x 2160 example in the comment gives 617 either way.

The strike-price reads follow the same pattern in six places. The exercise-price setup reads leg1Record and leg2Record into fexerciseprice1 and fexerciseprice2. The axis computation reads them into strikePrice1 and strikePrice2, which then drive m_minPrice and m_maxPrice through the 0.9f and 1.1f factors. The expiry-profit block reads them into exerciseprice before branching on OptionCP and the side strings. Each of these reads is prefixed with (float). Dropping the cast only compiles if StrikePrice can widen to float implicitly, so the field is probably declared float already, or is becoming float in the record class. I need to confirm that declaration before touching these lines. If StrikePrice were a double, dropping the cast would be a compile error rather than a cleanup, and the right fix would sit in the record type instead.

I could silence the warnings with a suppression annotation, or change the locals to double to match a wider field. Suppression leaves the misleading casts in place. Widening the locals would ripple into m_minPrice, m_maxPrice and the float math around PbViewTools.getPriceByFieldNo, which is a behavioural change I don't want here. Removing the casts keeps every variable's type and every value exactly as before, so I'll do that.

Edge cases are mostly about proving nothing moves. The integer height expression must keep its operator order: multiplying before dividing is what yields 617 rather than 0 for the example size, and that order stays as written. For the strike prices, a float-to-float assignment is the identity, so the ±10% range, the m_profitCount increments and the call/put profit branches all see identical inputs. The null checks on leg1Record and leg2Record stay where they are, so a missing leg still leaves the defaults of 0.

A test should pin the chart container height for a known window size, such as 617 for 1080 x 2160. It should also check that m_minPrice and m_maxPrice come out as 2.7 and 3.3 for a single leg with strike 3.0. A two-leg case with different strikes should confirm the min/max merge across legs. Beyond that, a clean build with no redundant-cast warnings in this class is the real acceptance check. If other files adjust the StrikePrice declaration, the build will also confirm that those files line up with this one.